The photo-result handler in this comment activity matches request codes as the bare numbers 0, 1 and 2 for taking a photo, picking from the gallery and cropping. These numbers should be tied to the shared request-code definitions, so the handler stays correct if the codes change and readers can tell which step each branch handles.

Right now onActivityResult switches on the literal values 0, 1 and 2. Request 0 reads the captured image from a fixed file under external storage named by Configs.IMAGE_FILE_NAME and starts PhotoZoom only on RESULT_OK. Request 1 passes data.getData() to the crop and swallows the exception when data is null. Request 2 applies the cropped result only when data is not null. Nothing ties these numbers to the code that launches the camera, the gallery or PhotoZoom. If those codes change, this switch quietly stops matching. The same bare numbers appear in the Sooth, Proof, Suv, Design and Hedge comment activities, so I am changing every one of them.

I replace each case label with the constants in Configs.SystemPicture, which are REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. Case labels must be compile-time constants, so I need to confirm they are static final ints. The branch bodies and their null and result checks stay exactly as they are. The key check is that each constant still equals the number it replaces, or that the launch sites are switched over too. A test should confirm that a capture, a pick and a crop each reach the right branch.